When a big gift is sent in any room, the server broadcasts it to every room, but our voice room never shows it. Audience entrances also get no on-screen entrance banner. Users should see a gift banner run over the room for each broadcast, and an entrance banner when someone joins.

Right now the presenter parses each incoming message with RoomMessageType.parse, posts the chat to EventBus on the main looper, and passes any non-null bean to onRoomMessage. Broadcast gifts arrive with type 524. Once RoomMessageType maps that type to GiftNotice, the bean still has nowhere to go. The notify strip's addNotifyData is also being extended to queue GiftNotice banners one after another. For AudienceEnterNotice, onRoomMessage only calls onAudienceEnter and screen?.setAdapterData.

I check for a GiftNotice whose chat.type is GIFT_BROADCAST and hand it straight to the gift animation view's addNotifyMessage. That path probably feeds the notify strip. Matching on type as well as bean class keeps a GiftNotice that arrives under some other type, if one ever does, on its normal onRoomMessage path. For entrances I also call addEnterMessage on the gift animation view. Both methods still need checking on that view. A test should pin down that a type 524 broadcast reaches the banner path and not onRoomMessage, and that an entrance updates both the list and the banner.